The report-role mail code sends its result mails using bare numeric template ids. There are four of them: 49 to the reported role on success, 50 to every reporter on failure, 51 to the other reporters on success, and 52 to the first reporter on success. Nothing in the code says what these numbers mean, so they are easy to mix up and hard to find. They should be replaced with named references kept in one shared place, so readers can see which mail goes to whom.

In ReportRole the reporter loop picks mailConfId from successflag: 50 on failure, 51 on success. It also sends 52 as an extra mail when the report succeeded, the role is the batch's firstreportroleid, and prop3.canGetFirstJubaoReward() allows it. The reported role is sent 49 through pSendWhileCommit. These literals carry no meaning. The rank procs elsewhere are already having their literal rank types moved into RankType, so I'll do the same here.

I'll add named constants to ReportManager, because that is where report-wide settings probably live. The alternative is private fields in ReportRole, but other report code may need the same ids, so the manager seems the better home. The names say who gets the mail and when: MAIL_TO_REPORTED_WHEN_SUCCESS, MAIL_TO_ALL_REPORTER_WHEN_FAIL, MAIL_TO_OTHER_REPORTER_WHEN_SUCCESS and MAIL_TO_FIRST_REPORTER_WHEN_SUCCESS. Each must keep exactly its old value, 49 through 52, because the mail config tables key on those ids. Behaviour, the conditions and the params stay as they are. sendMailWhenFail may use literals too and still needs a look. A test only needs to check that each path still sends the same mail id to the same role.